The favorites list listener handles item taps and delete confirmations, and it is out of step with the dialog helper and the directory controller it relies on. It builds a full confirmation dialog fragment and fills its fields itself, although the favorites screen only needs to say what the dialog shows. Opening the tapped entry also goes through an older opener path on the controller. The favorites screen should describe its delete confirmations (title, message, yes/no labels, clicked position) as plain data and let the helper build the dialog. Opening an entry should go through the controller's current result-showing path.

Right now `onItemSelected` opens the tapped entry with `directoryController.itemOpener.open(currentItems(), position, context)`, then updates `fragment.adapter.selectedIndex` and calls `notifyDataSetChanged()`. I want the opening to go through the controller's `context.canShowResults(...)` with the same three arguments, the current items, the position and the fragment's context. The selection bookkeeping after that call stays as it is. The name `canShowResults` reads like a query rather than an action, so I still need to check what it returns and whether ignoring that result is acceptable here.

The two delete handlers each create a `ConfirmDialogs.ConfirmDialogFragment`, set `positiveText`, `negativeText` and `extras`, and pass it to `ConfirmDialogs.show`. For this screen I'd rather hand over a plain `ConfirmDialogs.DialogParams` with `title`, `message`, `positiveButton`, `negativeButton` and `arguments`. The `show(Fragment, String, DialogParams)` overload then builds the fragment by copying those fields into `title`, `message`, `positiveText`, `negativeText` and `extras`. I'm not touching the fragment-based `show`, because other screens, such as the download manager's delete-dictionary dialog, still fill a `ConfirmDialogFragment` directly. The copy leaves `neutralText` unset, so these dialogs still get only yes and no buttons. The tags `delete_article_dialog_tag` and `delete_folder_dialog_tag` are unchanged. The bundle under `dialog_bundle_clicked_item_position` still reaches the fragment as `extras`, which is probably what the result listener reads to find the clicked row. I should confirm that the fragment's `onDialogResult` handler still reads the position from that bundle.

A test should check that each delete path shows a dialog with the right tag, with the title and message for article or folder, with the yes and no texts, and with the clicked position in the bundle. It should also check that no neutral button appears. For selection, a test should check that `canShowResults` receives the current items and the tapped position, and that the adapter's selected index moves to that position.